The permissions section and nearby UI code call layout helpers by unclear single-letter names such as `PaddingKt.m`, `ColumnKt.a` and `Arrangement.g`. That makes the header padding and toggle spacing hard to read and review. These calls should read by their real, descriptive names, consistently across the UI files. What appears on screen must not change.

Right now the "PERMISSIONS" header text gets its padding from `PaddingKt.m(modifier, spacing, spacing, 0.0f, 12)`. The toggle column's measure policy comes from `ColumnKt.a(Arrangement.g(spacing), Alignment.Companion.m, composer, 6)`. Nothing tells a reader that the first is padding, the second builds a column measure policy, or that `g` is a spaced-by arrangement. The comment about the shared spacing of 8 between the header and the toggles only makes sense once you know that. I'm switching these three calls to `padding`, `columnMeasurePolicy` and `spacedBy`. Every argument stays exactly as it is, including the `0.0f`, the `12` and the `6`, so behaviour should be identical.

The same renaming goes through the sibling card files. There, `SizeKt.a` becomes `FillWholeMaxWidth`, `BoxKt.d` becomes `maybeCachedBoxMeasurePolicy`, `Arrangement.b` becomes `Top`, and `RowKt.a` becomes `rowMeasurePolicy`, so the names stay consistent across files. The risk to watch is overload resolution: the five-argument `padding` call with its trailing mask has to bind to the same overload as before. The two-argument `padding` used elsewhere must not capture it. Other odd names, like `Alignment.Companion.m` and `ComposedModifierKt.c`, stay as they are here. The checks are that the project builds and that the header padding and toggle spacing render unchanged.